This camera activity calls the Rx and camera libraries through names that are not in their public APIs. Examples are one-letter methods such as `g`, `b`, `a` and `c`, a subscriber type `i_2`, `rx.c_2`, and a frame type `CameraData` with a `data` field. The code does not read as RxJava 1 and does not build against the real libraries. The sibling mosaic activity and the socket service have the same problem. The activity should use the real API names so it compiles and can be maintained. Its behaviour must stay exactly as it is.

Right now every Rx chain in this activity goes through names I can't match to anything in RxJava 1. The switch-camera handler calls `switchCamera().g(...)` with an `Action1`. The focus routine calls `rx.c_2.c(...)` with two observables and a `Func2`, then `.b(new i_2<RxCamera>())`. The open chain calls `.a(bindToLifecycle())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(Action1)`. The burst capture and both flash methods follow the same pattern. Frames arrive as `CameraData` and are read through `frame.data`. The comments describe plain Rx behaviour, but the code says nothing about it, and it won't compile against the real libraries.

The fix is to restore each call to the RxJava 1 method it stands for. I can't do that by letter alone, because the same letter stands for different methods. Where `.a` takes a lifecycle transformer, it has to be `compose`. Where `.a` takes a scheduler, it is `observeOn`. Where `.b` or `.g` takes callbacks, it is `subscribe`. The static `c` on `c_2`, given two sources and a `Func2` combiner, is `Observable.zip`. `i_2`, which supplies `onCompleted` and the other callbacks, is `Subscriber`. I go by argument types and by what the surrounding comments say happens, not by a one-for-one rename.

I could also rewrite the callbacks as lambdas, or drop the `Object` casts in the raw `Action1` handlers. I'm not doing either. The goal is that the code reads as the real API while the behaviour stays the same. Keeping the anonymous classes and casts keeps the change to method and type names, which is easier to review.

A few behaviours need to survive the renaming. In the focus path the comment promises that focus and metering run together, only the focus result is passed on, and failure of either ends in `onError`. That is exactly `zip` semantics, so the `Func2` that returns `autoFocusResult` stays as it is. Switching cameras must still be refused while `capturing` is true. `captureSubscription` must still hold the value returned from `subscribe`, so the burst can be cancelled later. The frame handler must keep passing the raw preview bytes and `rotationMatrix` to `processFrame`.

The camera library's frame type is probably `RxCameraData`, with its bytes in a field named `cameraData`. I'll change the import, the cast and `onFrame` to match, but I still need to check those names against the library's own class. The sibling `MosaicCameraActivity` needs the same treatment: `zip`, `Subscriber`, `observeOn`, the EventBus `register` and `unregister` calls, and `Logger.e`. Its capture chain also calls `.r()` before `compose`, and I need to look at which operator that is. `WSManagerService` needs the same cleanup for its interval check and its logging. There are probably more files with the same kind of names that I should search for.

Testing mostly means confirming that the module builds against the real RxJava 1, RxLifecycle and camera library. After that, a test should check that a preview frame from `successiveDataRequest` reaches `processFrame` with its byte array intact. It should check that the focus path calls `onError` when either the focus or the metering observable fails. It should check that `switchCamera` is not called while a burst is capturing. Finally, it should check that the flash actions subscribe with a `Subscriber<RxCamera>` and still react to `onCompleted`.